The restart lambdas in this codebase, such as ChoiceListLambda, call composables through the app's own Composer and ComposerUtils helper types. They should use the Compose runtime's Composer and changed-flag update instead, so these call sites match the real runtime and stay consistent with each other.

ChoiceListLambda's invoke casts its first argument to app.compose.Composer. It ORs bit 0 into this.flags to force the restarted call to run, passes the result through ComposerUtils.updateChangedFlags, and then calls SearchFilterSheetsKt.showSortSheet. Sibling lambdas follow the same pattern against the same two app.compose types. One of them, PageStateHandler, even calls a differently named ComposerUtils.updateFlags, so the helpers are already inconsistent.

The fix is to import androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` exactly as it is. I considered keeping ComposerUtils and re-pointing it at the runtime. I decided against it because the cast must match the Composer type that showSortSheet and the other callees declare. Those callees probably need to move to the runtime type too, which I still need to check. Every sibling lambda has to move together, including the two-flag-word SelectionSheetLambda and ToggleRenderLambda, which leaves flags2 untouched. A test should confirm that the restarted call still gets bit 0 set and that it compiles against the runtime Composer.